The tab handlers receive an `available` flag whose meaning is muddled. Callers pass whether a data connection is open, yet the support tab needs to know whether the terminal link is up, so it checks the connection itself. Every tab should get a flag that reliably means "connected to the terminal", so tabs can trust it.

Right now `TabUIHandler.createCompUI` forwards its `available` argument unchanged to `buildPanel`. That argument reflects whether a data connection is open, but the abstract method's doc says it means whether the terminal connection is available. `SupportUIHandler` works around the mismatch. Its comment says the caller passes false, so it ignores the parameter and asks `StartupManager.getStartupManager().isConnectedToUT()` directly. The fix belongs in the base class. `createCompUI` will compute the flag from `LaunchPadModel.getLaunchPadModel().isConnectedToUT()` and pass that to every `buildPanel`, so the meaning is settled once for all tabs and not per subclass.

With that in place, `SupportUIHandler.buildPanel` can simply test `available`. I drop the stale comment and the `StartupManager` import. The `available` parameter of `createCompUI` is then unused inside it, and I document that it means an open data connection. Other subclasses that read `available` as a data-connection flag still need a look, because their behaviour shifts. A test should check that the support tab fills the AT info exactly when the model reports it is connected to the terminal, whatever value the caller passes in.